The contacts data classes and the chat event code carry members that nothing in this app uses: getters on the recent-contacts DTO that no screen reads, and a listener bus that no screen subscribes to. This dead surface should go so the model and events are easier to read and maintain.

NewlyContactsDto exposes getHeadsculpture, getSound and getMsgType alongside their setters, but I believe no caller reads these three values. ContactDTO has a setNormal that nothing calls. EventHandler keeps a CopyOnWriteArrayList of listeners with add and remove methods, but no screen registers, so notifyEvent loops over an empty list. I plan to drop the unused getters and setNormal, and cut EventHandler down to its Event enum and an empty notifyEvent. Keeping notifyEvent lets the existing callers still compile, and the class comment will say events stop there. The fields and their setters stay, because writers may still fill them in.

Before I delete anything I need a project-wide search for each getter, including adapters and any bean-based serialization that might reach them through reflection. A field-based JSON mapper should not care, but a property-based one would. I have no behaviour to test. The checks are a clean build and the contact lists showing up unchanged.